The ad placement fields in the `admire` screen have names that don't say what they are. `adTag`, `adUnitOne` and `adUnitTwo` are read from the "reflected", "baked" and "shadow" preferences and passed as the first, second and third placement arguments to `carte.pickAndLoadAd` and `carte.pickAndShowAd`. The names make it look as if they are different kinds of values, not three placements in order. The `ekadant` screen calls the same two methods with its own set of names. Both screens should use one clear naming for these three placements so readers can follow the ordering. Behaviour must not change.

Right now `admire` keeps three String fields: `adTag` from the "reflected" key, `adUnitOne` from "baked" and `adUnitTwo` from "shadow", all defaulting to `eketext`, which is the empty string. They are passed in that order with `qurts.boarding11`, `boarding12` and `boarding13` into `carte.pickAndLoadAd` and `carte.pickAndShowAd`. "Tag" next to "unit one" and "unit two" suggests one is a label and the others are ad unit IDs, but at the call sites they are peers. Each one pairs with a boardingN value in the same position. `ekadant` has the same problem with `labelA`, `labelB` and `labelC` feeding `boarding21`–`boarding23`. I'll name all three by position: `firstPlacement`, `secondPlacement`, `thirdPlacement`. That matches the argument order and lines up with the renaming in `ekadant`.

I could have named them after their preference keys, but "reflected", "baked" and "shadow" don't explain anything either, and their meaning is unclear to me. Naming by position states the one thing the code actually relies on. In `admire` the change touches only the three declarations, their assignments in the prefs block, and the two `carte` calls. The preference keys, the defaults, the argument order and the `adCount++` / `viewCount = 0` handling around the show call all stay as they are. I'll still search the class for any other reads of the old names before building.

Since this is only a rename, the compiler will catch any reference I miss. One existing risk stays: `qurts` is null when "mega" is empty, which the comments already point out. A test worth keeping checks that, given stored values for "reflected", "baked" and "shadow", the calls receive them in that order, each paired with the matching boarding value. That guards against two placements getting swapped during the rename.